The `PlayerResources` accessor `isSlayer()` returns a `PlayerClass`, not a boolean. Readers expect a yes/no answer and get an enum, so call sites need comments to explain it and are easy to misread. The getter should have a name that says what it returns.

Right now every class check goes through `res.isSlayer()` and compares the result with `PlayerClass.DEMON` or `PlayerClass.SLAYER`. That covers the Muzan blood item, the blood bottle, the demon HUDs, the ability packets, the stress handler, the blood-give command and the tests. Because of the name, several places carry comments warning that it returns a `PlayerClass`, not a boolean, like the one in `MuzanBloodItem` about comparing against DEMON. The fix is to rename the accessor to `getPlayerClass()`. I could add a real boolean `isSlayer()` beside it instead, but the callers need the enum, not a yes/no.

Every caller has to switch to `getPlayerClass()`. That includes the client HUDs, the Epic Fight keybind and auto-combat code, and the tests asserting SLAYER or DEMON after drinking or a blood gift. The explanatory comments can go or be shortened. Behaviour must not change, so the existing tests, such as the check that the class is still SLAYER after 31 ticks and DEMON one tick later, should pass unchanged apart from the rename. Other callers I haven't listed probably exist and still need a look.